ImageLoadingEffect2 is still written against the old render-engine API. It extends BaseCanvasEffect and imports OvalNode from RenderNodes. The engine is consolidating on CanvasEffect and CanvasNodes, and this effect has to move with it so it builds and behaves like the other effects.

The effect draws three blurred, stroked ovals with sweep gradients. Two of them rotate from ±30° to 0°, then all three shrink. It subclasses BaseCanvasEffect and uses RenderNodes.OvalNode. Across the project, effects are moving to CanvasEffect as the single base. This covers classes that extended BaseCanvasEffect, such as GlobalLightCanvasEffect and ImageLoadingEffect, and classes that extended EditControlHost, such as CustomSquareAmbientEffect. Nested node types are being referenced through CanvasNodes, as PathNode now is.

This file needs only two changes: switch the superclass to CanvasEffect, and import OvalNode from CanvasNodes. I am not changing any drawing or animation logic. I still need to check that CanvasEffect offers the same overridable hooks and the addAnimation-style helpers this class calls. I also need to check that CanvasNodes.OvalNode has the constructor and setters used here. A build of the module is the main check. A quick render of the loading animation should confirm the rotation and shrink still look the same.